A correct login currently stops once the FIX session is ready. The server connection comes up, the login button is disabled, and the client goes no further. No session is handed over, and no main window opens. After a successful login the client should close the login window and open the main trading window. The session should keep the user's details and the server address, and it should record whether the user is still connected, so that when the server goes away nothing more is sent.

Right now a good password only gets as far as a ready FIX session. ServerConfig reports connected, the login window disables its button and stays on screen, and nothing owns the session after that. I want the ready callback to hand over to the application context. That context gets marked started and logged in and keeps the user info, including that this is a new user. It also keeps the connection config with the CCP address that was used. It opens the main frame and hides the login window. I am putting this in the shared AppContext rather than bolting a main window onto the login code, because menus such as logout, and the main window itself, need a single place to reach the session.

The login test can no longer wait on ServerConfig.isConnected alone. It has to poll until AppContext exists, is started and the login window is hidden. Then it flushes the event queue before reading any state. Beyond that it should check the user name, the new-user flag, the CCP port matching the test server, and that the main frame is visible. It should also check that sending over the context's connection works. The edge case is the server closing: isConnected must turn false, and send must then return false rather than throwing or writing to a dead socket. How the main window and the logout menu item behave probably belongs in a separate AppContext test.